When a user leaves a mock test and reopens it later, the app should return to the question they were on. Right now the saved position seems wrong, and another test's saved position may get overwritten. Resuming where they left off is why the position is stored.

When the test screen pauses, it saves the time spent through updateTestCurrentTime(timeRemain, testID) and then the page through updateTestCurrentQuestion(testID, currentPosition). The two saves put their arguments in opposite orders. The database method probably takes the value first and the test ID second, like its sibling. If so, the call writes the test ID into the current-question column of whichever row has an ID equal to currentPosition. Both arguments are ints, so the compiler cannot catch the swap.

I could flip the database method's signature to match this call, but that would break the value-then-ID convention that updateTestCurrentTime already follows. Other callers of updateTestCurrentQuestion still need a look. So I'll fix this call site by passing currentPosition first and the test ID second. A test should stop test T on page N and reopen it, expecting page N, with every other test's stored question unchanged. It should also cover page 0.